When a Unicode string MAPI property is read from a binary stream, the value comes back with its trailing null terminator still attached. A record holding "ab" should read back as exactly "ab", so comparisons and display work without callers stripping a stray character.

The binary constructor of MapiPropertyValue reads a record made of a type word (0x001F for a Unicode string), a property id, a byte length and then the UTF-16LE payload. That payload includes a two-byte null terminator. I expect the decoding step turns every counted byte into characters, so the terminator becomes a trailing '\0' in the stored value. Code that writes such values probably appends the terminator, and the reading side should remove it to match. I still need to check where the reading happens in the other file.

I plan to drop exactly one trailing UTF-16 null, and only when it is present. I would rather not trim every trailing null, because that could change data the caller actually stored. I also do not want to blindly subtract two bytes, because a record without a terminator would then lose a real character. Some cases need care: a payload that is only a terminator should give an empty string, and ANSI strings may carry the same flaw. The test builds a record for "ab" with its terminator and pins that getValues().get_Item(0) equals "ab".